The statistics lifecycle adapter refers to a validator type from an unclear, non-AndroidX package instead of the AndroidX lifecycle library's logger type. Its callMethods signature therefore does not match what GeneratedAdapter expects. Please make the adapter compile against the real lifecycle API.

StatisticsLifecycleObserver_LifecycleAdapter implements GeneratedAdapter and overrides callMethods. Its last parameter is typed as CallValidator, imported from a package called "unnamed". Where that type came from is unclear, and it is not the lifecycle library's type. The adapter's other imports are all androidx.lifecycle. The interface method probably takes androidx.lifecycle.MethodCallsLogger, so the @Override does not match and the class will not build against AndroidX. The fix is to import MethodCallsLogger and use it as the parameter type.

I keep the parameter name validator and leave the body alone. The hasValidator null check still works, and so does the early skip when onAny is set, since this observer has no ON_ANY methods. I need to look at how the body uses validator beyond the null check, because any method it calls has to exist on MethodCallsLogger, probably approveCall. I also need to find any other references to the unnamed CallValidator and move them over or delete them. A test should dispatch ON_START and similar events through the adapter, once with a null logger and once with a real one, and check that each annotated method runs exactly once.